The OTA upload view model's members are being renamed. The state field becomes upgradeState, the firmware location becomes firmwarePath, and the BLE helper becomes bleManager. The names otaState, otaAddress and otaManager are vague about what they hold, and otaAddress reads like a device address even though it is a firmware file path. The OTA state listener still uses the old names, so it will not compile against the renamed view model. It needs to follow the new names without any change in behaviour. Its comments should also use the new names so they stay accurate.

The listener parses the device's OTA state reply into ReadOtaStateInfo. If parsing fails, it logs the error and returns without touching the upgrade state. If parsing succeeds, it checks battery, then motor workState, then buttonState. Only the first failing check shows its toast, and that branch sets the view model's state to 2. When every check passes, it starts the upgrade only if the firmware location is non-null, passing the device address and that location to the manager's otaUpgrade along with the view model. When the location is null, nothing happens and the state keeps its previous value. The generic failure branch toasts the raw message and sets the state to 2, and the other callback's default branch also sets it to 2.

The view model's fields are being renamed to upgradeState, firmwarePath and bleManager, so every reference here has to move with them. I'm keeping this a pure rename: same check order, same toast texts, same value 2, same null guard on the path. I'm also updating the comments that mention the old field names, because leaving otaState in the prose would mislead readers. The lambda parameter is still named addr; I'll leave it, though it is slightly off now that the value is clearly a path.

Anything else that touches these members also needs updating, probably layouts with data binding and other listeners, so I'll search the project for otaState, otaAddress and otaManager. A test should confirm that each failing check sets upgradeState to 2 with the right toast, that only the first failure toasts, and that a null firmwarePath neither starts an upgrade nor changes upgradeState.